Every test class that uses the fake platform server builds it in a setup method and closes it in a hand-written teardown method, and this is copied across many files. The server's lifecycle should be handled by JUnit itself. Then no test can forget to close the server, and the per-class setup stays limited to test-specific stubbing.

Right now LogoutHandlerTest holds a mutable PlatformServer field. The setUp method creates the server, then stubs the jsonrpc endpoint, opens the page, fetches the session and plants a cookie for the server's origin. A separate @After method calls platform.close(). The same pattern appears in the other handler, session, notification and scraper tests. I want PlatformServer to act as a JUnit rule, so each test declares it as a public final field annotated @Rule and initialised inline. Whatever PlatformServer does to become a rule has to be checked or adjusted separately. The rule brackets the whole test, including @Before and @After, so the server should be up before setUp stubs endpoints and should be shut down once the test finishes.

In this class setUp stays, because it still does page and cookie work. Only the server construction leaves it. The tearDown method and the After import go away, and the Rule import comes in. Classes whose setUp only built the server lose both methods entirely. The existing tests should keep passing unchanged. That confirms the stubs registered in setUp reach a live server.